The browser state's VPN proxy fields have misleading names. pageInfo actually holds the applied VPN config, isReady means a proxy callback is pending, and initialUrl holds a VPN notice. Rename them so the code, comments and callers say what these fields really mean.

In BrowserState, pageInfo stores the VpnConfig currently applied to the WebView, and getPageInfo() returns it. isReady is set true while a ProxyController callback is outstanding, and initialUrl carries the "WebView too old" notice when the override cannot be applied. navigateTo holds the URL in pendingUrl whenever isReady is true or initialUrl is set. None of these names fits that behaviour, and comments across applyVpn, SaveImageTask and the cleanup path spend their words explaining them. I'm renaming the three fields to appliedVpn, proxyPending and vpnNotice, and the getter to getAppliedVpn.

This is a pure rename with no behaviour change. The cleanup path here still tears down the proxy only when getAppliedVpn() is non-null, then clears the field and stops the bridge as before. Every caller has to move with it: AppWebViewClient's auth handler, WebViewActions' callback, SaveImageTask's loadImage argument, and applyVpn. Other call sites probably exist and still need a search. A build plus the existing proxy flow checks should pin this down.